In the dispatchEvent adapter of Result$frame, the second and third arguments are cast into locals with meaningless names (str1, str2). That makes it hard to tell which string is which when reading or debugging the call into $main.dispatchEvent. They should have descriptive names, with behavior unchanged.

The adapter takes its arguments as plain objects. It casts arg1 to the component, then arg2 and arg3 to String, and arg4 to the args, throwing WrongType with the argument position whenever a cast fails. It then forwards all four to this.$main.dispatchEvent and wraps the boolean result as Boolean.TRUE or Boolean.FALSE. The two String locals are called str1 and str2. From their order in the forwarded call and the dispatchEvent name, they are probably the component name and the event name. Nothing in the code says so, so a reader has to look at the target method to be sure, and swapping them by mistake would go unnoticed.

I'll rename them to componentName and eventName, in the declarations, the casts and the forwarded call. Casting order, the "dispatchEvent" label, the argument positions 2 and 3 in WrongType, and the return value all stay as they are. I'm not changing parameter types or adding helpers because this is meant to be a readability change only. I should still check that $main.dispatchEvent's parameters really are in that order. Existing tests for the type-mismatch positions and the returned Boolean should pass without changes.